The UI tests press buttons by calling performClick on views directly. That runs click listeners even in cases where a real user's tap could not reach the view. Tests should press views the way a finger does, so they catch screens that only seem to work.

Across the suites, including the definition switch here, Flow, MeApp, CoinsTest, SearchTest and ShareStatsTest, each press is a plain performClick. That calls the OnClickListener straight away. It skips the touch path, so a disabled, hidden or covered view would still fire. Flow.click even asserts isEnabled by hand to make up for this. I want one shared helper in AppRunner that sends the tap through the view's normal touch handling. Then every call site can switch to it without changing what it asserts. Extending the hand-made checks to each site instead would spread the same logic everywhere.

There are edge cases. The definition row comes from the adapter's getView with a null convertView, so it is probably not attached to a window, and the helper must still work on it. The same goes for views inside popups and dialogs. The half-second throttle waits stay as they are. The existing assertions should keep passing unchanged: the text changes to 超清, the hd.mp4 source plays, and pages finish or start the expected screen.